In the photo-picker popup of PreviewContractActivity, the take-photo, gallery and cancel buttons are looked up as a generic View and then cast to TextView. This is noisy and triggers redundant-cast lint warnings. The lookups should be clean, typed and warning-free, with popup behaviour unchanged.

Right now the popup code calls view.findViewById<View>(...) for btn_take_photo, btn_pic and btn_cancel and then casts each result with "as TextView". Since findViewById is generic, the cast only repeats what the type parameter can already say. Asking for findViewById<TextView> directly gives the same TextView reference without the extra cast. The click listeners set afterward, such as the one that calls takePhoto(), keep working as before.

I could drop the explicit type and let inference fill it in, but there is no declared type on these vals, so the type parameter has to stay. Keeping TextView also keeps the local types as they are today. If one of these ids were missing, the hard cast would have thrown right away. With the typed call, the result goes into a platform-typed val, so it would fail later, at the first setOnClickListener call, rather than at that point. The layout ids need no changes. A quick check that the popup opens and that each of the three buttons responds is enough to confirm nothing shifted.